When the toolbar news badge animates in a loop, the background pulses out and back each cycle, but the text only goes from dark to white and then jumps back to dark. The text colour should come back smoothly as well, keeping step with the background, so the looping badge reads as one coherent pulse.

Right now startAnimationText builds an ObjectAnimator on the "textColor" property with ArgbEvaluator and two values, R.color.text then R.color.white. It applies the given repeat count whatever the mode is. With ValueAnimator.INFINITE, each pass runs dark to white and then restarts at dark, so the colour snaps back. The background is described as going out and back within each cycle, so the two drift out of phase. Setting a REVERSE repeat mode would be one option, but that stretches the round trip over two passes, so it still would not match the background's cycle. Instead, for the infinite case only, I use setObjectValues with start, end, end, start, which turns one pass into an out-and-back. I look the two colours up once into locals so both paths share them. The play-once path (any other repeat value) keeps the two-value dark-to-white animation and ends on white.

The test should tell the three outcomes apart. In "still", the text never turns white. In "loop", the text turns white at some point, then ends dark again on the orange background. In "once", it ends white on dark. A final snapshot cannot separate "still" from "loop", since both end dark. So the test pauses the choreographer, steps the clock in 100 ms increments, records whether the text was ever white, and runs until 10 s after the news arrives.